The riders-circle comment screen crashes when the "btn_layout" button or the other matching navigation path is used while no car query (`listData`) has been set. Both paths should open the screen without crashing, and when a query is present the brand and model filters should still be reset the same way as now.

Both navigation paths in `RidersCircleComentActivity` assign `listData` to `entity`. They then call `listData.getModelId()` and `getBrandId()` to decide whether to zero the brand, call `entity.setModelId(0)` unconditionally, and put `entity` into the intent. If `listData` is null, the first dereference throws. The comment explains the rule: a brand with model 0 clears to 0/0, and brand 5 with model 12 becomes 5/0. That rule has to stay intact when data exists.

The smallest fix is to guard both places: add a null check in front of the brand condition and guard the `setModelId` call. I am not rewriting the two paths into one shared helper, because that would be a larger change than the crash needs. When `listData` is null, a null extra is passed through. The receiving side probably already handles a missing "listData", but that still needs a look. Tests should cover three cases: a null query launches the screen, brand with model 0 gives 0/0, and brand 5 with model 12 gives 5/0.